The base-class accessor names for "the activity that hosts this screen" have drifted. Fragments call getHostActivity(), some activities use currentActivity or hostActivity, and others use getCommonActivity(). This makes the code harder to read and review. I want one consistent naming across the base classes and every caller, including the home screen fragment's search, channel dialog, adapter and grid setup. Behaviour must stay exactly the same. Only the names change, and the project should still build.

HomeFragment currently reaches its activity through getHostActivity() in four places. It passes it to SearchActivity.start when the search view is clicked, to the ArticleHomeDialog constructor for the channel picker, to the HomeAdapter constructor, and to the GridLayoutManager whose span lookup gives icon items one span and every other type the full width of four. Each call only needs the hosting activity as a Context or Activity, and none of that logic depends on the accessor's name.

The naming is being made consistent project-wide. On the fragment side, BaseVmFragment's accessor is probably renamed from getHostActivity to getCommonActivity. ArticleListFragment gets the same treatment for its analytics tracking, adapter and layout manager. Activities move to a plain activity accessor, which covers FeedbackActivity, CollectShopActivity and ArticleCategoryThirdActivity. A few utility methods are renamed in the same sweep. I could keep the old fragment method as a deprecated alias to make this less invasive. That would leave two names for one concept, though, which is exactly what I'm trying to remove. So I rename it and update every caller, and let the compiler find anything I miss.

The one thing to confirm is that getCommonActivity() in BaseVmFragment returns the same type and instance that getHostActivity() did. If it does, SearchActivity.start, ArticleHomeDialog and HomeAdapter still receive what they expect. Callers in files not touched here still need a look so that none keeps the old name. A compile of the whole module is the main check. A quick smoke test should cover opening search from the home screen, showing the channel dialog, and confirming the grid still lays icons out four to a row.